The "_recent" history currently records every item that becomes the current item, even ones that are only passed over when skipping or seeking through the queue, or that never actually play. Only items that really start playing should go into the history, so it reflects what the user listened to.

Right now the media-item transition handler launches RecentPlaylistLoader for any non-null mediaItem, next to the playlist loader and the favourite button update. So skipping several tracks quickly adds every one of them to "_recent". The same happens when an item becomes current while the player is paused. The history should follow actual playback instead. I'll record from the is-playing path, just before the position saver starts. I'll also record in the transition handler, but only when player.isPlaying is already true, because a transition during playback may not fire a new playing event.

To avoid duplicate entries from repeated isPlaying callbacks, I'll keep a `recorded` reference to the last item written. The transition handler resets it to null, and recordPlaying skips the write when the current item is the same object. The test has to actually reach isPlaying, not just playWhenReady. That means it needs real playable files, so it uses short generated wav files in place of nonexistent mp3 paths. It should then check that items played after seekToNext appear in the history.